The VIP purchase test for the WeChat payment path only waits for things to settle and then checks that the user is still an ordinary member. It never confirms that a WeChat order was actually created. A broken checkout that sends nothing to the server would still pass. The test should prove that an unpaid silver-VIP order exists for this user.

Right now the test taps the WeChat radio button and waits for the confirm button to read "去支付". It taps it, calls Stand.settle(), and asserts that the buy activity is not finishing and that serverUser().getGrade() is still 1. Those assertions hold just as well if no order ever reached the server, so the "payment didn't complete" scenario is never really exercised. I want to replace the blind settle with an await on the stub server's pay_order rows. The await should look for a row whose user_id matches the current user, whose kind is "vip", and whose status is 0. That gives the test a real condition to wait on instead of an arbitrary settle, and it pins down the unpaid state.

Status may come back as an Integer, so I compare it with Integer.valueOf(0).equals rather than with a loose check. I take the user id from serverUser() before awaiting, because the predicate needs it. The existing checks stay: the page stays open and the grade stays 1. The comment should say that the order is placed but never paid.